Every presenter in the presenter package carries its own copy of the same private call helper. It subscribes on the IO scheduler, observes on the Android main thread, logs failures under a per-class TAG, and routes errors to the view's onLoadFailComplete. ReportPresenter is one of these copies. The duplication means any change to threading or error handling has to be made in each presenter by hand. I want one shared way of doing this so the presenters stay consistent and shorter, with no change to behaviour.

ReportPresenter has two requests. loadReportModel goes through ApiImp.getReportInfo and loadSmallReportModel goes through ApiImpV2.getTrainReport. Both pass through a private generic call(Observable<T>, Action1<T>). That helper runs the request on Schedulers.io(), delivers on AndroidSchedulers.mainThread(), and on error logs "request failed" with the class TAG before calling view.onLoadFailComplete(). SubjectDetailPresenter, SearchResultPresenter and MainRootPresenter hold byte-for-byte the same helper, differing only in the TAG string. That is the reason to pull it out.

I'm moving it into a static Requests.call in the same package. It takes the request, the success action and a failure callback. The failure handler has to be passed in because the helper no longer has access to any particular view. I could have used a base presenter class holding the view, but the contracts' View types differ and each presenter already implements its own Presenter interface. A static helper that takes method references such as view::onLoadFailComplete is simpler and keeps the presenters as plain classes. Once the helper is gone, ReportPresenter no longer needs its Log and rx imports or its TAG, so those go too.

The same rewrite applies to the other presenters, and probably to further ones with the same copy. Requests itself must keep the existing scheduling and should log errors, presumably under a fixed tag now that per-class tags disappear. A test should pin down three things. Success reaches the success callback on the main thread. An error invokes the failure callback exactly once. The success callback isn't called on failure.